The shared bottom sheet base class is called CustomBottomSheetDialog3. The name says nothing about what the class does, and it reads as one copy among numbered variants. It should get a name that describes its role, and every caller across the app should use that name, so readers can tell which dialog to reach for.

CustomBottomSheetDialog3 is an open class that extends BottomSheetDialog with R.style.BottomSheetDialog. Screens build it directly and hand it a view, as GroupDetailActivity does with its GroupDetailBottomDialogView for the "more" menu. BirthdayPickerDialog subclasses it. The trailing "3" hides what it is, a general-purpose sheet that shows a supplied view. I'm renaming it to ViewBottomSheetDialog and moving the file to match. I'm not wrapping the old name in a typealias, because a lingering alias would keep the vague name in use.

The rename has to reach every reference in one go, or the build breaks. That covers imports, constructor calls, nullable fields like tagDialog, constructor parameters such as the one in IntroductionViewDismissAction, and the BirthdayPickerDialog supertype. In this activity only the import and the llMore constructor call change. Nothing about behaviour changes. A successful compile and a quick check that the sheets still open are enough.